The faceswap catalog has two loading paths that disagree. The repository loads it itself through its own backend call and checks whether the cache is still usable. It does not consult the catalog-version flag. It makes one network attempt. Meanwhile, the faceswap catalog loader, which holds the fuller rules (version check, retry on an empty catalog, a performance trace, fallback to any cache on error), is written against state, result and snapshot types the project does not use. I want one source of truth: the repository's catalog state should come from those fuller rules, using the project's real types.

Right now the repository's `stateScope` flow does its own work. It reads the cache and treats it as usable when it is not expired and the visibility and curated-preview checks pass. Otherwise it calls `fetchNewCatalog` on the concrete `ApiDataSourceImpl`, which decodes `NewCatalogDto` and maps it straight into a `CatalogSnapshot`. On any non-success it falls back to the cache or passes the response through. It never asks the `FlagProvider` whether the catalog version changed, and one empty answer counts as final. `FaceswapCatalogLoader` already encodes the rules I want, but it speaks a different vocabulary: `CatalogState.Loading/Loaded/Failed`, `CatalogResult.Success/Error`, `NewCatalogSnapshot`, `CollectionPreview`, `CatalogItem::fromDto`, `prefs.faceswapCachedAt()`, `repository.isExpired` and `hashUnchanged`/`markConsumed`. None of these match what the repository and flags expose.

I am keeping the loader's logic and changing only its vocabulary. The loader will emit `CatalogLoading`, `CatalogData` and `CatalogError`, match on `CatalogSuccess` and `CatalogFailure`, and build a `CatalogSnapshot` of `NewCatalogSection`s using `CatalogItemDto::toEntity`, with `cacheTimestamp` taken from `Clock.System.now()`. The version check becomes `flagProvider.isEnabled(PhotoMode.FACESWAP)`, and success marks it with `markLoaded`. That is what `CatalogVersionFlags` documents: use the cache while it was loaded for the current version, and record that version on load. Expiry goes through `NewCatalogRepository.isExpired`, so the companion has to stop being private. The cached-at time comes from `prefs.getCatalogCacheTimestamp()`. The old inline flow read it from the snapshot, so I still need to check that this preference is written wherever the cache is saved, or freshness will always look stale.

The other option would be to fold the retry and version logic into the repository's inline flow and delete the loader. I prefer a separate loader that takes the repository and a `FlowCollector`, because it keeps the trace bookkeeping and the attempt loop out of the repository. The repository's `stateScope` then just runs `FaceswapCatalogLoader(this).load(...)` inside the flow, with an unchecked cast of the collector. For that to work, `remoteSource`, `prefs`, `flagProvider`, `readCache`, `isVisibilityFilterUnchanged` and probably `isCuratedPreviewUsable` need to be visible to the loader. `saveCache` has to be reachable too; I still need to confirm it exists with that name.

The mapping moves out of the data source. `fetchCatalog` decodes with `NewCatalogDto`'s serializer and returns the DTO, `fetchNewCatalog` goes away, and so does its `toPersistentList` import. The loader casts `result.value` to `NewCatalogDto`. Typing `banners` as `List<CatalogItemDto>` and `sections` as `List<CatalogSection>` lets the loader read `sectionId`, `previewItems` and the rest without per-element casts. The comments that still mention `fetchNewCatalog` or `hashUnchanged/markConsumed` need updating.

Several edge cases need care. An empty section list triggers another attempt, up to three, and only a non-empty catalog is saved and marks the version. If every attempt is empty, a cached catalog wins over the last empty snapshot, and the empty snapshot wins over an error. A `CatalogFailure` serves any cached catalog, even an expired one or one from an old version, before giving up. Any other result shape ends in a `CatalogError` with "Unexpected state". The trace must be stopped exactly once on every return path.

The repository test should answer `fetchCatalog` instead of `fetchNewCatalog`. It should also provide a `fetchNewCatalogSectionItems` page that differs from the preview. Then the first cached items being "v1" shows that the snapshot built from the catalog answer is the one served, and that the section page was not used. It should also confirm that the section name "Trending" survives into the cache.